In the "my check" screen, switching between tabs does not refresh the pages properly. A tab whose data arrived while it was off-screen keeps showing stale or empty rows when the user comes back to it. Leaving the screen after the hosting activity is gone can also crash. Tab changes should pause the page being left and resume the page being shown, so returning to a tab shows its current data, and tearing down the tabs should never fail.

In `TabsAdapter.onPageSelected`, `oldPosition` starts at -1. The pause/resume branch only runs when `oldPosition>0`, and `oldPosition` is only updated inside that branch, so it stays -1 and the branch never runs. The child pages keep their `isActive` flag from their own lifecycle. `MoneyFragment` skips `notifyDataSetChanged` when inactive, so rows loaded then are never drawn. I'll start `oldPosition` at 0, matching the first page, and accept 0 in the check (`>=0`). I'll also assign `oldPosition = position` on every selection, not only inside the branch. Separately, `getItem(oldPosition)` has to hand back the fragment actually attached to the pager. The pager may reuse a fragment the manager already holds, so I'll override `instantiateItem` to store the returned fragment in the matching `TabInfo`. `getItem` probably reads that field, but I still need to confirm it doesn't build a new instance.

Pausing alone isn't enough. Data set while inactive must be drawn on return, so `PressentFragment` and `MoneyFragment` each call `notifyDataSetChanged` in `onResume` when their adapter exists. `destroyAllItem` begins a transaction on `MainActivity`'s fragment manager. Committing after the activity is destroyed throws, so I'll return early when `isDestroyed()`. Tests should cover three things: moving off tab 0 pauses it, data loaded while a tab is hidden appears on return, and `destroyAllItem` after the activity is destroyed doesn't throw.